Field permissions set on a no-code role are not enforced. An app owner can mark a field as not viewable for a role, but members of that role still see it when they query the form. The hidden fields should be left out for ordinary members, while platform and app administrators keep seeing everything. Apps created from a template, or imported again, also seem to end up with more than one administrator role. Each app should have a single administrator role that its creator belongs to. Without these fixes, role setup in no-code apps cannot be relied on.

Today `NoCodePermHelper.getNoViewFieldPermSet` always returns an empty set. Its comment says role authorization covers only form functions and data, not fields. So whatever field restrictions a role carries on its view permission item, the query path never learns about them and returns every selected column. The owner's setting is stored but has no effect.

The fix is to build the set from the current user's roles. First comes the administrator case: if `checkUserPlatManageInNoCode()` holds, or the form's app (from `MetadataDao.getAppIdByFormId`) is one the user manages, the set stays empty. Otherwise, for each role from `getUserRoles`, I take the `EntityPerm` for the form and its view `PermItem`, and read `getNoPermProperties()`. The question is whether to combine roles by union or by intersection. A user in several roles should see a field if any role that grants view allows it. That means intersection. Union would let a narrow role take a field away from someone another role already shows it to. Roles that grant no view on the form should not join the intersection at all, or they would empty it for no reason. That is why I start from null and only seed it from the first role that has a view item. If no role has one, the result is an empty set. Whether the role save service turns a `fieldPermSet` entry into those no-perm properties is something I still need to check along the way.

The admin-role duplication comes from `genAdminRole` always creating a fresh system role. When an app is copied from a template, or its metadata is imported again, the copied system role already exists. So before creating one I look through `getRoleByAppId` for a role where `isSystem()` holds. If I find it, I add the user to its assigned users and save only when the add actually changed the set. Otherwise I fall through to the current creation path. The templates test should then see exactly one role with user 1 as a member. The debug import test should see one role after a second import.

For the field test in this class, the form needs real fields. Today the entity is built with none, so I'll give it a text field `goods` and a decimal field `qty`. A small generic helper sets each field's id, key, column name `f`+key and display name. I'll save a fresh `bos_user` and a role whose view hides `qty`. Then I insert a row straight into the form's table and switch `RequestContext` to that user. The query selects both fields and should return `goods` but not `qty`. The user must be reset to `ADMIN_USER_ID` in a finally block, so the other tests don't run as the viewer.

While I'm in this test class, I also want to check the form-authorization flow from the applicant's side. Once a request is approved, the applicant's `perm/forms` listing should contain exactly the granted form. After abstaining, that listing should be empty. I also want to check the `apply_config` and `audit_config` list definitions. They should expose the request's own fields (`applyreason`, `audittext`, `status`) and keep the app and form id columns out.

Edge cases I need to cover: a form whose app id can't be resolved must not throw, which is why the app-manager check guards against null. A field hidden in one viewing role but shown in another must stay visible. And an existing admin who is already a member of the copied role must not trigger a needless save.